Event tracking is scattered across several EventTracker classes in different packages (api, event, stats, track), and each has its own method names (trackWithParams, trackEvent, trackEventWithParams). Callers should share one tracker with one consistent way to log an event, with or without parameters.

Right now BaseAdActivity imports EventTracker from com.meltara.speech.api and logs the voice permission click with trackWithParams, passing a HashMap with an "issuccess" flag. Other listeners and activities pull an EventTracker from the event, stats or track packages, each with its own method names. That makes it hard to tell which tracker a call goes to, and every new caller has to guess the right one. I am consolidating on a single analytics EventTracker that exposes two overloads of track: one with just the event name, and one that takes an event name plus a Map of parameters.

In this file the import moves to the analytics package. The trackWithParams call becomes track, and the same "voice_auth_click" name and data map are passed in, so the recorded payload does not change. Every other caller of the old trackers needs the same switch. The old tracker classes probably become unused after that and need a check before removal. A test should confirm that track with a map logs the event name together with its parameters.